The senders test treats the boolean passed to `getSenders` as a "certified only" switch and expects both Energie Plus and Atelier Durand. The flag actually selects HR senders. The test should check the true case, the false case and lookup by category.

Right now `certifiedSendersOnly` calls `client.getSenders(true)`, gathers the sender names and expects exactly "Energie Plus" then "Atelier Durand". That encodes a wrong reading of the flag. The boolean decides whether HR senders or non-HR senders come back, so with true only "Atelier Durand" should appear. The test also never checks the false side or the category-based `getSenders` overload. A wrong filter on either of those would go unnoticed. I'm changing only this test, because the client already offers both calls.

I'll rename the test to describe HR flag and category filtering. It will assert three results: true gives "Atelier Durand", false gives "Energie Plus" and "Mutuelle Horizon", and "cat-health" gives "Mutuelle Horizon". The name-collecting loop will move into a small `names` helper so each check is one line and the loop isn't repeated three times. `assertEquals` on lists compares order, so the expected lists pin down the order the backend returns, not just which senders are in it. If that order isn't guaranteed, the expectations probably need another look.